The auth-confirm test presses the confirm button by calling performClick on its view id. That skips how a user actually finds the button, which is by its visible label. If the label goes missing or the button is hidden, the test still passes. The test should press the control the way a user would, by the text shown on screen.

The helper in TBAuthConfirmTest opens the confirm screen and types the birthday digits one character at a time into et_onedigit. It then calls performClick on R.id.btn_confirm. It waits up to 20_000 ms for either a started activity or a showing TBAlertPopupDialogDefault. The performClick call is tied to an internal id. It still works if the button carries the wrong label or cannot be reached. Other tests, such as TBJoinListTest and OlderEbillMainTest, are moving to Phone.tap on the decor view with a string resource. I want this test to match them.

My plan is to tap the decor view using the text from R.string.tb_confirm, so the label itself becomes part of what the test checks. That means importing com.skt.smartbill.page.Phone. I also need to confirm that the rendered button really shows tb_confirm. If another view shows the same text, or the label is an image, the lookup could be ambiguous or fail, so I should look at how Phone.tap resolves matches. The wait condition and the returned intent stay the same. The test should still end in either the next activity or the alert dialog.